Server error codes are compared as bare numbers (432, 438, 440, 451, 421, 431, 400, 423, and others) in many fragments, activities and the response parser. A reader cannot tell what a code like 438 or 451 means without asking the backend team. The same value is also retyped in several places, so a typo or a future renumbering could silently break one branch. The goal is for every handled code to be referred to by a single, descriptive, shared name. Behaviour must stay exactly the same.

In the confirm-profile-type fragment, the error handler switches on NetworkException.errorCode with literal cases. 432 and 438 share a verify-email dialog that closes or pops the screen. 451 shows a "sorry" DialogOK2 and sets RESULT_OK. 440 shows the AIA corporate dialog. The comments beside these cases repeat the numbers, because the numbers say nothing on their own. The parser, the personal-information screen, the dispensed-medicine and video screens, and the host activity have the same problem, with 429, 412, 431, 410, 411, 421, 400 and 423.

I'll use one central class of named integer constants in the network package, ErrorCode, and have every call site import it. An enum is the other option, but it would not work here. Java switch case labels on an int need compile-time constant expressions, so the constants must be static final ints with literal initializers. Replacing each literal with its constant then compiles to the same comparisons. Names should describe what the server means, for example ERROR_UPDATE_PHONE_EMAIL_VERIFY for 432, ERROR_EMAIL_PENDING_VERIFICATION for 438, ERROR_ADD_PROFILE_FAIL for 451, ERROR_CONSULT_PROFILE_ADDED_ALREADY for 440, and BAD_REQUEST for 400.

The main risk is mapping a constant to the wrong value. Two cases in the same switch must not end up with equal values either, because that would fail to compile. The plain `errorCode == 0` success check in the parser can stay as it is. I still need to grep the other files for leftover literal codes. A small test should check each constant's numeric value against the server contract. The existing dialog behaviour for 432/438/440/451 and the 423 suppression in onCommonNetworkErrorEvent should stay covered.